When loading practice pages fails because the device can't resolve the host or the connection times out, the error screen treats it as a non-network failure. These connectivity problems should be flagged like other socket and timeout failures, so users see the network-style error and can retry.

In fetchPages, the failure branch maps the error to an ErrorState. A SocketException or a java.util.concurrent TimeoutException gets the flag set to true. Anything else gets false. Previously loaded pages stay in place either way. The gap is that SocketTimeoutException and UnknownHostException are java.io IOExceptions. Neither is a SocketException or a concurrent TimeoutException. So an offline device or a stalled read lands in the else branch with the flag false, even though these are plainly connectivity failures.

I'll add both types to the existing SocketException arm of the when, rather than adding a separate arm. The message and flag stay identical, and the types I'm naming are the ones I actually mean. I'm avoiding a broad IOException match because that could flag failures that aren't really network problems. I'll also update the comment to list unknown-host failures. Tests should pin down that each of these exceptions produces ErrorState with the flag true, with isLoading false and existing pages kept, and that an unrelated exception still produces false.